When the example game run plays through login, payment and quit, nothing shows whether the SDK's init callback fired or what it reported. I want its init messages printed to the console, so someone running the walkthrough can tell from the output how initialisation went.

Right now `gameLogsInPaysAndQuits` builds and sets up `ExampleGameActivity`, then goes straight to waiting on the `AuthActivity` screen. CSMasterSDK reports Game602SDK's init callback through the Android log under the tag "libMaster". Under Robolectric those calls land in `ShadowLog`, so a reader of the output never sees them. Right after setup, I can read `ShadowLog.getLogsForTag("libMaster")` and print each item's message with a recognisable "[sdk] init: " prefix. I prefer this to pointing `ShadowLog.stream` at `System.out`, which would dump every tag from every component and bury the one line that matters.

One edge case: I read the log straight after `setup()`. If the init callback is posted later rather than logged during setup, the loop prints nothing at that point. An empty loop is harmless, but it could look like init never ran, so it is worth checking when the callback actually logs. I am keeping this as diagnostic output rather than an assertion. The walkthrough is a demonstration, and the login, pay and quit flow already checks the behaviour. If the init message later needs pinning down, a real test should assert that "libMaster" has at least one entry.